The events list screen is implemented by a fragment class named EventsFragment2. That name says nothing about what the screen does, and it sits confusingly next to EventsFragment, the date-based view. Rename the class so it plainly reads as the events list. Behaviour should not change.

Today EventsFragment2 shows the event list. It is created through newInstance() in MainActivity, in the back-navigation branches and in the show-events method, and in EventsFragment.showActivities. Each time it goes into activity_main_content_frame under eventsListFragmentTag. The tag already says "events list", so I am renaming the class to EventsListFragment to match it, and I keep the tag value as it is. While in the class, I am also fixing the static lastSlideIndex. Its own Javadoc has to admit that it holds an event id and not a slide index. I am renaming it to touchedEventId, which makes the slideshow touch listener and TapListener.onSingleTapConfirmed read correctly. The write-then-reset-to-0 behaviour stays the same.

Everything that refers to the old class name has to follow. That means the import and the three instantiation sites in MainActivity and the comment and call in EventsFragment. It also means the tests. EventsJobsTest checks the class with instanceof. InfoSectionsTest and StartTest compare getSimpleName() strings, so their expected lists must say "EventsListFragment". If any of those strings go stale, the tests will fail. Anything else that names the class, such as a reflection call or a layout, probably still needs a search.